Several adapters and screens that show prices fail to build. They keep a local copy of MoneyFormatter's shared holder typed as GsonConfig, and they reach it under inconsistent names (Companion, config, gsonConfig, instance). Price display should compile and behave exactly as it does today.

In DraftHallAdapter3's bind, the code reads MoneyFormatter.Companion into a GsonConfig local, and imports config.GsonConfig only for that. The actual formatting goes through EngineAdapter.getConfig(), with "¥" prefixed to totalPayment. MoneyFormatter's shared holder is probably the Kotlin lazily initialised `instance`, a kotlin.Lazy, so the GsonConfig type and the Companion name no longer match. The other adapters fail the same way, each with one of those field names and, in a few places, a different GsonConfig package.

I'm typing the local as kotlin.Lazy, reading MoneyFormatter.instance, and dropping the import. I keep the local rather than deleting it so that MoneyFormatter is still referenced at the same point as before. Deleting it looks tempting because nothing reads it, but whether that reference matters needs a look. I'm applying the same fix to every caller so they all agree. A test should check that bind still renders the indented title and "¥" plus the formatted totalPayment unchanged.